When the server drops the connection, the client only notices once it next tries to send something, so a player sitting idle stays disconnected. Also, the service's scheduled self-restart tears down and reopens a healthy connection, forcing a fresh logon. The client should detect a drop at once and reconnect, and it should leave a working connection alone on restart.

Right now `_socstream_error` only logs a dev message, and nothing handles the stream ending at all. A clean close from the server is therefore never acted on. The send timer re-enables itself unconditionally, so the only path to noticing a dead socket is the next failed send. I'll make both the error and the terminated events call `_socketmain_reconnect` so a drop is handled immediately. I'll also have `_tmrtimer100_tick` re-enable the send timer only while `_clientsocket` is connected, so it doesn't keep polling a closed socket. I should check that reconnect turns the timer back on.

Separately, `_service_start` reschedules itself every 3 minutes via `StartServiceAt`. It then reinitialises the timers and calls `_socketmain_open` even when already connected. I'll return early when the socket is connected; the reschedule still happens first. Tests should pin down two things. An idle client must reconnect and log on again after the server closes the connection, with no tap needed. Firing the alarm must not produce an extra LOGON, and the client must stay connected.